Several screens launch the image picker with a request code named PICK_AVATAR_REQUEST, although none of them picks an avatar. The emoji-collection screen adds emoji, feedback attaches images, and the news screen posts pictures. The misleading name makes the code harder to read and invites confusion with the real avatar flow. The request code should be named for what it does, which is picking an image.

In this activity the constant PICK_AVATAR_REQUEST is 14. It is passed to PickImageHelper.pickImage with a single-select, 720x720 crop option. onActivityResult checks the same constant together with RESULT_OK and then reads "file_path" from the intent. The name only describes the purpose wrongly; the behaviour is fine. I am renaming it to PICK_IMAGE_REQUEST and keeping the value 14, so the request/result matching works exactly as before.

I could pull out one shared constant, but each activity keeps its own private code, and that is enough because a request code only has to be unique within its activity. The other screens use the same misnomer: the feedback screen has 14 plus a Javadoc that names the constant, and the news screen has 0x0e. I'll rename all three together, update the comment, and tidy the misleading initTitle parameter names while I'm there. Because the constant is private in each activity, the compiler will catch any reference I miss. There is no runtime behaviour to test beyond checking that a picked image still arrives in onActivityResult.